The shape-stroke parser, like its sibling parsers, calls the JSON reader and helpers through unreadable method names such as iILL11ll, Ii1ilL1lIi, IiIL1Il and I1LLL. Nobody can tell from the code which call begins an array, reads a string or skips a value, which makes the dash-pattern handling especially hard to review or debug. The parser should use the reader's real, descriptive API and the parsing helpers' real names, and it should compile against the types it uses. How strokes, colours, widths, caps, joins and dashes are parsed must not change.

Right now ShapeStrokeParser loops over the stroke object with a call I cannot read, selectName against STROKE_KEYS, and for each key calls one opaque method or another on the JsonReader or on AnimatableValueParser. From the call sites I can work out the meaning. The loop guard is hasNext. String reads are nextString. The cap and join indices go through nextInt minus one. The miter limit is a double cast to float. The hidden flag is a boolean. In the dash branch, the calls wrap an array of objects, so they are beginArray, beginObject, endObject and endArray. The inner default branch is skipName then skipValue. On AnimatableValueParser, color, width and opacity map to parseColor, parseFloat and parseInteger. The setter on composition that flags dashes is probably setHasDashPattern.

I am replacing the names one for one and leaving control flow alone. The sibling parsers use the same mapping: GradientFillParser, AnimatablePathValueParser and JsonValueParser all get the same renames. Keeping the mapping identical across files matters, because one wrong guess, such as swapping beginObject and beginArray, would throw at runtime on real files. I am not restructuring the dash loop, even though the switch on n would throw on a null name. That would be a separate change, and this one should stay a rename. The file also refers to LottieComposition and Keyframe, so I add those imports, as the other parsers do.

Some edge cases depend on getting the mapping exactly right. The inner default case must skip both the name and the value. The outer default skips only the value. I keep that difference as it is rather than making them match. The dash branch must keep the "o" name for offset and both "d" and "g" for dashes, and it must keep the code that duplicates a lone dash into a pair.

Other parsers that use the same reader still need a look for leftover unreadable calls. A test should parse a stroke with color, width, opacity, lc, lj, ml, a hidden flag and a dash array holding one "d" and one "o" entry. It should assert the cap and join enums, the miter limit, the offset, that the single dash is repeated into two entries, that the composition reports a dash pattern, and that unknown keys are skipped without error.